In the player-info success callback of HWAccount, the local holding the player's display name is misspelled "diaplayName". This makes the code harder to read and search. The variable should be spelled correctly, with the logged output staying exactly the same.

When the player-info request succeeds, onSuccess reads accessToken, the display name, unionID and openId from the Player. It then logs all of them with Log.e under TAG. The display name sits in a local named diaplayName. That is a typo, so anyone grepping for displayName misses it, and it reads badly beside the correctly named getter. The fix is a plain rename to displayName. The variable is local to this callback, so only its declaration and its one use in the log string need to change. The literal label "displayName:" in the log is already spelled right and stays as it is.

Nothing else should change. The log message text, the order of its fields, and the hadCheck and getGamePlayerSucess handling that follows all stay the same. The other oddly spelled name nearby, getGamePlayerSucess, is probably referenced elsewhere, so I'm leaving it alone and keeping this change narrow. No test is needed beyond confirming the file still compiles.